Several cart screen problems need fixing. The packaging bag card never appears, even while the cart is visible. The cart can crash while building the brand item count when there is no product list and only combos. Closing the coupon-removed dialog should refresh the cart details properly. The "customisation unavailable" report passes product and brand IDs in the wrong order, which is misleading and risks bad analytics. The cart should show the bag card, not crash, refresh after coupon removal, and report correctly labelled IDs.

In the UV Sure packaging block, both branches of the `isCartVisible` check set `uvSureBagView` to `View.GONE`. The card can never show, and the comment claims it stays hidden either way. I'll set it to `View.VISIBLE` in the visible branch, keep `GONE` otherwise, and fix the comment. A test should check the card's visibility in both states. Nearby, `brandItemCount` force-unwraps `cartProducts!!`, which throws when the list is null. Comparing `(cartProducts?.size ?: 0) > 0` keeps the fallback to `cartCombos?.size` and removes the crash. A test should cover a cart with null products and some combos.

The coupon-removed dialog clears `isCouponApplied` and then calls `refreshCartData()`. It should call `refreshCartDetails()` instead. That is probably the refresh that rebuilds the cart's details view, but I still need to check what each method does before relying on it.

In `onProductOptionsChanged`, `parentBrandId` goes first and `productId` second into `viewModel.reportCustomizationUnavailable`. That looks swapped against the view model's parameters. Inside the view model, `SavorEventManager.trackCustomizationUnavailableViewed` receives `productId, brandId`, so that call also needs reordering to `brandId, productId`. The two swaps exactly cancel out, so I must fix both together. The tracker should end up getting the same values as before, but now each ID travels under its correct name. A test should assert that the tracked event gets the real brand ID and product ID in the positions the tracker expects. Any other callers of `reportCustomizationUnavailable` still need a look.